A push link whose query has a parameter with an empty value, such as "key=" either alone or among several "&"-joined pairs, makes PushLinkHandler crash instead of handling the link. Such links should parse normally, and the empty parameter should be kept with an empty string value.

PushLinkHandler splits the query on "&" and then splits each piece that contains "=". Each piece is split with a plain split("="), and the code takes index 0 and index 1. Java's split drops trailing empty strings, so "key=".split("=") returns a single element. Reading paramsStrings[1] then throws ArrayIndexOutOfBoundsException. This happens in both branches: the multi-parameter loop and the single-parameter case.

A limit of -1 on split keeps trailing empty strings, so "key=" gives ["key", ""] and the map gets an empty value. I could add a length check instead, but that would drop the key or need a default, and -1 is the smallest change that keeps the key. A value that itself contains "=" still gets cut at the second "=", and that is no worse than before. A value-less piece with no "=" is still skipped. Tests should cover an empty value both as the only parameter and next to another pair, and check that the map holds an empty string.